StringValueDiscriminator's XML reading goes around the node abstraction. It casts the node's underlying object to the Oracle parser's element type and walks a raw DOM NodeList. That ties the discriminator to one parser's classes. It should read its string values through the node API, the same way other property reading works, with the same results.

Right now, when the discriminator loads from XML, it calls getImplObject() on svNode and casts the result to XMLElement. It then calls getChildrenByTagName(a_stringValue) and adds each child's getTextContent() to m_strings. That works, but it means this class imports oracle.xml.parser.v2.XMLElement and org.w3c.dom.NodeList only for this loop. The job of a PropertyNode enumerator by tag name already exists as getPropertyNodes on ContainerNode. svNode is typed as a BaseObjectNode, so I am moving that method up into BaseObjectNode. Every object node gets it, and ContainerNode still inherits it.

With that in place, I enumerate PropertyNode objects and add getValueAsString() for each, reusing the existing pNode variable. I also guard against a null enumeration. Once the loop no longer uses them, the parser and DOM imports go, and java.util.Enumeration is added. I still need to confirm that getValueAsString returns the same text as getTextContent for element children, including whitespace and empty elements. A test should load XML with several string values and with none, and check that m_strings holds the same values in the same order as before.